The clickable composables (the ad banner, tag items, "more" buttons, image and carousel taps) build their transparent indication with the deprecated material `rememberRipple`. We want them on the current Material 3 ripple API so builds stop warning and the code keeps compiling as the Compose libraries move on. Tap handling and the invisible press feedback must stay exactly as they are.

Right now `AdBanner` clips the image and makes it clickable with a remembered `MutableInteractionSource` and `rememberRipple(color = Color.Transparent)` imported from `androidx.compose.material.ripple`. The transparent colour keeps the click working while hiding any press feedback. The same pattern shows up in `SquareTagItem`, `MoreGamesButton`, `RankingGamesSection`, `PostViewImagesButton`, `AdCarousel`, `PostImage2` and `BlurredGlideImageFixedSize`. The problem is that `rememberRipple` is deprecated now that ripples moved to the newer indication API.

The fix is to import `androidx.compose.material3.ripple` and call `ripple(color = Color.Transparent)` with the same argument at every call site. The rest of the UI already uses material3, so that matches better than keeping the old material dependency. I'm not dropping the indication or switching to `indication = null`, because that would change the behaviour. I'll keep the interaction sources as they are.

A few of the touched files also have stale imports for `BasePost`, `BaseGameX` and `BrowserLauncher` that need pointing at their current packages. While I'm in there I'll look for any other `rememberRipple` uses. The check after this is that taps still fire the callbacks and show no visible ripple.